Several caught-exception log entries in the control layout carry method labels that no longer match the methods they are logged from. When an error shows up in the logs, it points at the wrong or a nonexistent place, which makes triage slower. Each label should name its actual enclosing method.

Each method in ControlLayout wraps its body in a try/catch and reports failures through Logger.error(TAG, label, e), where the label is a hand-written string. Three of these are stale. One handler's label is "init", but its method wires up the main-area click listener. Another's is "setDiscRotate", but its block ends by clearing the disc view's animation. A third's is "setChannelDesc", but it sits where the description view's visibility is set. The cause is probably methods that were renamed or merged without anyone touching the strings. I plan to set each label to the enclosing method name, probably initViews, bindChannel and setChannelInfo, after confirming those against the method declarations. Deriving the name from the stack trace would avoid future drift, but it would change Logger usage across the project, so I keep the existing literal-string pattern.

No behaviour changes beyond the log text. PlayerService and PlayerActivity need the same sweep. In PlayerService, two different methods currently both log "playPrevChannel", so I must separate those. A useful check is a scan asserting each label matches its enclosing method.